Deleting an assignment from the all-stories list can crash the app. If the user leaves the screen while the background removal is still running, the background work fails because the fragment is no longer attached. In addition, the post-deletion refresh can leave the list blank or stale when the RecyclerView has lost its adapter. The fix must also stop an update call from running on a missing record. Deletion should finish reliably and the list should always show the current assignments.

When a delete starts, the fragment removes the row from the adapter and then runs refreshTask on a new Thread. That task eventually calls removeAssignmentRows, which gets the database through UnifyDatabase.getDatabase(requireContext()). requireContext() throws once the fragment is detached, so a user who navigates away mid-delete brings the app down from a background thread. My plan is to capture the application context on the main thread in a field, appContext, right before the thread starts, and use it inside removeAssignmentRows. Holding the application context does not leak the fragment's activity, and it outlives the view. Passing requireContext() itself into the task would keep the activity alive and still be wrong after detach.

Two smaller fixes go with it. In the reference-clearing runnable, repo.update(record) currently runs even when record is null, so I move it inside the null check. In the refresh path, when an adapter already exists I only call setAssignments. If mygroupList is showing a different adapter, or none (probably after the view is recreated), that data never reaches the screen. So I reattach a LinearLayoutManager and the adapter first. A test should delete an assignment, detach the fragment before the thread finishes, and check that there is no crash and that the rows are gone. It should also check that the list repopulates after the view is recreated.